The browser screen builds its own toolbar behaviour instead of using the shared toolbar setup. It replaces the toolbar's menu button with a hand-built menu, and it keeps a separate helper that decides whether typed text is loaded as an address or searched. As a result, the base screen's toolbar does not know about the reader view. Find in page is also created without the page view and is not tied to the view's lifecycle. The goal is one toolbar path for the browser menu (including the reader item), the address-or-search commit and find in page, so the pieces cannot drift apart.

Today `onViewCreated` calls `super.onViewCreated` first, which sets up the base toolbar feature with no reader view (it passes null). Then it builds a `FindInPageIntegration` from the store and the find bar, and builds a `ReaderViewFeature` locally. Finally it overrides the menu button's click listener so that `BrowserMenu.show` opens with `findInPage::launch` and that local reader view. Separately, the static `loadTyped` trims the text, returns false when it is empty, and loads it as a normalized URL when `URLStringUtils.isURLLike` says so; otherwise it runs the default search. So the menu and the typed-text handling live in this fragment, off to the side of what the base toolbar is meant to own.

I want the base toolbar feature to own the menu, so it needs the reader view when it is constructed. Setting the listener again after the fact would keep the fragment overriding its parent. Instead I store the reader view in the base class's `readerViewFeature` field and call `super.onViewCreated` only after that. This depends on `binding` already being usable before the super call; it is probably inflated in `onCreateView`, but that needs a look. The back callback set up after super still comes after the base's own callback, so an open find bar is still asked first. The manual menu listener and `loadTyped` go away, along with their imports. The URL commit moves into the toolbar's own commit handler, which uses the same `URLStringUtils` checks and hands non-URL text to the default search. One thing to check there is the empty-text case: the new commit path does not trim, so I need to confirm that blank input is still not loaded or searched.

Find in page now gets `binding.engineView`, probably so it can act on the page itself. It is wrapped in a `FeatureWrapper` with the fragment and the view, so it starts and stops with the view, like the base's other features.

Tests should pin down several behaviours. The toolbar's menu button opens the browser menu, and that menu has a working reader view item. Find in page opens from the menu and closes on back. Typed text that looks like a URL loads that URL, while other text runs the default search.